The products filter screen crashes when Android re-creates its tab fragments, for example after a rotation, after the process is killed in the background, or when the user returns to the app. The filter tabs should restore cleanly in these cases and still show the same options and selections as before.

Today FilterItemsFragment takes its filter options, the mutable selected-items map and the tab position through a constructor with arguments. When the system restores the fragment it instantiates it reflectively through a no-arg constructor, which this class lacks, so restoration fails. I'll give the fragment only a default constructor and put the position into its arguments Bundle in createFragment. Since the Bundle survives re-creation, the fragment can then fetch its data from the hosting KBProductsFilterActivity in onViewCreated via getFilterOptions(position) and getSelectedItems(position). I'm not trying to serialize the lists and map into the Bundle, because the map is shared and mutated in place, and keeping the activity as the single owner of that state keeps selections consistent.

Casting activity to KBProductsFilterActivity assumes the fragment is always hosted there, which holds for this pager adapter. I still need to check that getFilterOptions and getSelectedItems are reachable from the nested class and that the activity's data is ready before the fragment's view is created on restore. A test should rotate or recreate the activity and confirm each tab, including the sort tab, still shows the right options and selections.